The video-channel switching methods name their channel argument `chairIndex`, even though the doc comment says it is a video channel number. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it actually holds.

Right now `changeChannel` in RtspControlUtil takes `chairIndex`. It pads the value to two digits when it is below 10, so 3 becomes "03". It sets the ndisp command to "mchr" with that string as the parameter, queues a `Rtsp4NdispTask` through `HttpServices`, and logs "send changeChannel" plus the index. The Javadoc already calls this parameter the video channel number, so `chairIndex` is probably just a leftover or mistyped name. It confuses anyone reading the call chain. I'll rename it to `channelIndex` in the signature, the Javadoc `@param`, the padding check and the log line.

The static `ControlUtil.changeChannel` wrapper uses the same wrong name and passes it straight through, so it needs the same rename to keep the two consistent. Java parameter names don't affect callers, so no call sites break. Behaviour stays exactly the same: the same padding, the same "mchr" command, the same log text. A test only needs to confirm that, for example that 3 becomes "03" and 12 stays "12".